The pull-to-refresh listeners are written against the library's terse names: a class `f`, interfaces `f.f_2` and `f.e`, and callbacks `a` and `b`. It is hard to tell which callback handles pull-down and which handles pull-up. The listeners should instead use readable names for the base view, the listener interfaces and the callbacks, with refresh behaviour unchanged.

Right now MyTimesListRefreshListener implements `f.f_2<ListView>`. Its `a` callback reloads every times plan for the stored user id into the activity's handler, and its `b` callback is empty. The comment has to explain that `a` is the reload, because nothing in the names says which gesture is which. NewsRefreshListener is the case where this matters most: one callback resets to page 1 and the other fetches the next page, so confusing them would swap the behaviours. The pull-to-refresh library now exposes descriptive names, so every listener should switch over together: `PullToRefreshBase`, `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `OnRefreshListener` with `onRefresh`.

Only the imports and signatures change. The bodies and the calls to ApiClient stay the same. The stale comment that talks about `a` and `b` should be reworded to say pull-down and pull-up. Other callers that register these listeners or reference `f` probably need a look too. A test should check that a pull-down calls `fetchTimesPlans` and that a pull-up does nothing.